The delete-confirmation flow in the local video screen calls the alert dialog through single-letter methods such as a, b, c and d. Nobody can tell what each call sets or whether the arguments go to the right slots. The screen should use the dialog's descriptive API, the same one the WhatsApp media screens use, so the delete flow can be read and maintained. Its behavior should not change.

Right now LocalVideoActivity builds a SweetAlertDialog of type 3 and chains a("Delete the file?"), b(message), c(cancel text), d(confirm text), a(true) and b(listener). In the confirm handler it then calls a("Deleted!"), b(deleteMessage), d("OK"), a(false), a(null), b(null) and finally a(2). The same letter does different jobs depending on its argument type: a is title, show-cancel, cancel listener and type change, and b is content and confirm listener. That overloading is the real hazard. It is easy to pass a listener to the wrong slot, and the two null casts to OnSweetClickListener exist only to pick an overload. The dialog class already has readable names that the WhatsApp activities call: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and setConfirmClickListener. I'm moving to those instead of wrapping the letters in local helpers, because helpers would keep the unclear mapping alive.

Mapping by argument type, a(false) is showCancelButton(false), a(null) is setCancelClickListener, b(null) is setConfirmClickListener, and a(2) is changeAlertType(2). I keep the null casts, since they probably still matter if overloads remain. I need to confirm that SweetAlertDialog really exposes setCancelClickListener and changeAlertType under those names. The interface stays OnSweetClickListener, matching the other activities. A test should check the titles and texts before and after deletion, that the cancel button is hidden afterward, and that the dialog switches to type 2.